A FormLayoutContainer whose border or textStyle is null throws a NullPointerException as soon as it is hashed, for example when it is put into a HashSet or used as a map key. Its string form also throws when parentSource is null, which turns a log or debug print into a crash. These fields can legitimately be unset, so hashing and printing should work regardless: a null field should count as zero in the hash, and a missing parent should print as "VC_null".

Right now hashCode builds a chain that multiplies by 31 over the fields in equals order. It calls border.hashCode() and textStyle.hashCode() directly, and the doc comment says parentSource, border and textStyle must be non-null. Other nullable fields in the same chain, such as backgroundImageUrl, tag, maxLines and the second string, already follow the pattern of null contributing 0. The string method appends parentSource.id unconditionally. So any container with a null border or textStyle fails in hashCode, and any container with a null parentSource fails when printed.

I'll wrap border and textStyle in the same null-to-zero ternary the neighbouring fields use. That keeps the chain's order and multiplier unchanged, so hashes of fully populated instances stay identical. Objects.hashCode would give the same values, but matching the style already in the method is clearer. parentSource is still dereferenced earlier in hashCode, so I'll leave that part alone and update the comment to say only parentSource must be non-null there. Whether equals handles null border and textStyle consistently still needs a look, because the hash and equality contract has to hold for these instances too. In the string method, a null parentSource becomes a null append, which StringBuilder renders as "null". That gives "VC_null", and existing output is unchanged when a parent exists.

Tests should check three things. Hashing a container with a null border or null textStyle must not throw. Two equal containers with those nulls must hash the same. The string form with a null parentSource must be "VC_null", while populated instances keep their previous hash values and "VC_" plus id output.